Opening a lesson from the parental gate, the video screen and the book screen each starts a fetch that nothing owns, so it can outlive the screen that asked for it. The video screen's parent time log should also count how long the video was really open, not a fixed fallback. All three screens should load lesson details the same way, tied to the screen's lifetime.

In the parental gate's checkPin, when Constants.SELECTED_LESSONS_PLAN_ID is not 0, the fragment calls lessonViewModel.getLesson and moves on. VideoActivity and BookActivity make the same call, and the load chain continues through the observers on lessonData. I am moving the three callers to the suspending loadLessonDetail extension in the viewmodels package, so each call runs in a scope the caller owns. The activities already implement CoroutineScope, so launch is enough for them. The fragment does not implement CoroutineScope. For it I use viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope, so the load stops when the view is torn down. That matters because the result probably drives UI bound to that view. checkPin fires from user input while the view exists, so reading viewLifecycleOwner there should be fine. The else branch, which hands off to IFragmentResultListener, keeps its current behaviour.

For the test, VideoActivityTest should record the time before the activity opens and the time playback ends. It then waits for the reward fragment and the completed lesson with a repeat count of 1. After that it waits for the child's time log to show a lastDayActive value. Finally it asserts that totalTime, in seconds, is no more than the elapsed time plus one second. That way a fixed fallback duration would fail the test.